Every paged list request in the app sends its own hard-coded page size of "10", including the home fragment's custom-type goods call. The page size should be defined once and shared, so it stays consistent across screens and can be changed in a single place.

In HomeFragment the custom-type goods request to "app/goods/getCustomtypeGoodsList" builds its RequestParams with pageIndex "1" and pageSize as the literal "10". The same literal is repeated in many other list screens: order lists, search results, records, tickets, trade details, integral, recommended goods and notes. If one copy drifts, page sizes go out of step, and a later change means hunting down every call site. I'll add a shared string constant, ONE_PAGE_NUMBER, to the Urls class in the http package and have every call site pass it. Urls already belongs to that package and already holds request-level settings, so it fits better than a new class. Keeping the constant a String matches how addBodyParameter is already called.

The value should stay "10" so no request changes. That means the loading logic, such as deciding when there are no more pages, still behaves as it does now. I should look for any logic that compares the item count against 10 directly and point it at the constant as well. The comment in MyRecordActivity that says the size is fixed at 10 should be checked too. Any test should confirm that each request still sends pageSize "10".